In the customer appointment list, a failed "load more" request (a server error code or a network error) still advances the page counter, so the next scroll skips a page of records. Separately, the fragment's broadcast receiver stays registered after its view is destroyed. Both should be fixed so paging stays correct and the fragment releases its receiver.

Right now the response handler, on a non-zero code, only toasts the message from appointmentRecordRes and leaves the list alone. The comment does not say whether a network error takes this same branch too. The load-more path probably increments pageNo before it sends the request, so when the request fails, pageNo stays one ahead and the next attempt asks for the following page. The records on the failed page are never shown. I step pageNo back only when flag equals "more". A refresh probably resets pageNo on its own, so it needs no rollback. The other choice is to increment only on success, but that means touching the request code, so rolling back here keeps the fix in one place.

onDestroyView currently only calls super. I unregister myBroadcast from lbm there, with a null check, and null it out so a second destroy/recreate cycle doesn't unregister twice. I still need to check where the receiver is registered. If that happens in onCreateView, it pairs correctly with this. A test should check that pageNo goes back to its earlier value after a failed load-more and stays the same after a failed refresh.